The account screen bindings, starting with FragmentEmailChangeBinding, do not implement the standard AndroidX view binding interface. They implement an interface with the unclear name a_2, and they find child views through P1_2.B, a helper from Google's internal measurement package. Code that expects a normal view binding cannot take these classes, and the lookups rest on an unrelated internal class that could change or disappear. These bindings should be ordinary AndroidX view bindings. bind must behave exactly as it does now: it requires the same views, checks them in the same order and reports the same missing ID.

Today FragmentEmailChangeBinding implements a_2 from package V1. In bind it finds each child with P1_2.B(view, id) in ascending ID order. Before each lookup it sets i to that ID and nests a null check, so the exception names the lowest missing ID. Five children are stored as fields: composeView, submitButton, emailInput, successMessageContainer, confirmEmailInput. A sixth, messageText, is stored as well. Three more views are looked up and only null-checked: the ConstraintLayout at 2131362787, the ScrollView at 2131363448 and the JLTextView at 2131363756. Last, the root is cast to ConstraintLayout.

The problem is these two dependencies. a_2 is an interface with an unclear name standing where androidx.viewbinding.ViewBinding belongs. The lookup helper lives in com.google.android.gms.internal.measurement, which has nothing to do with layouts. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. That is the library's own API, and it takes a root view and an ID just as P1_2.B does, so each call changes in place. I considered writing a small local helper instead. That would only swap one odd dependency for a private copy of something AndroidX already provides. Sibling bindings such as FragmentMembershipBinding, FragmentMarketingPreferencesBinding and FragmentDeleteAccountBinding move the same way, so the whole package stays consistent.

The main risk is changing behaviour without noticing. I need to check that P1_2.B and findChildViewById behave the same. In particular, P1_2.B probably does a recursive search through the view's children and returns null when nothing matches. The ascending order, the i bookkeeping, and the null checks on the three unstored views must all stay. Dropping those checks would quietly let bind succeed on a layout missing them. Casts stay as they are, so a view of the wrong type still fails with a ClassCastException rather than the missing-view path.

ViewBinding requires a getRoot method returning a View. I still need to confirm that the method this class uses to satisfy a_2 is already named getRoot with a compatible return type. If it is not, it needs renaming here and in every caller. The module also needs androidx.viewbinding on its classpath, which probably holds already but is worth checking in the build file. After the change, callers that referred to these bindings as a_2 need updating. It is also worth searching for other uses of a_2 and P1_2.B, so that no binding in the package is left half-converted.

A test should inflate or build a layout containing every required view. It should call bind and assert that each stored field is the expected child, that the root is a ConstraintLayout, and that the result is a ViewBinding. A second case should remove one unstored view, such as the ScrollView at 2131363448, and confirm bind still throws. The exception should name that ID, which is probably the NullPointerException with the missing ID message. A third case should remove two views and confirm that the lower ID is the one reported.